The mDNS result handler still calls device verification and discovery in the old static style and uses the old exception and setup-error types, so it no longer matches the reworked beacon manager. It should keep the same behaviour: verify, then discover, and report a protocol-incompatible error.

When an mDNS beacon arrives, the collector calls ShellBeaconManager.verifyDevice with the manager passed in, then discoverOnce the same way. If verification fails with BeaconStateException, it claims the generation through lastRunGeneration and sets a BeaconSetupError with PROTOCOL_INCOMPATIBLE. It then cancels secondaryScanJob and tertiaryScanJob. The manager is being reworked: the saved-host and timeout helpers are now internal extensions, and the saved-host helper calls verifyDevice and discoverOnce on the receiver. Setup errors become ErrorState with ErrorCode, and the version exception the saved-host path checks is BeaconStateException2. This collector has to follow, or it stops compiling and diverges from the saved-host path.

I am matching savedHostTry's call style and error types and not adding a separate error path, so both discovery routes report incompatibility the same way. The generation claim, the "Protocol ${err.code}" message, the beacon attached to the error and the two job cancellations stay unchanged. Other failures are still ignored here, which leaves the outcome to the timeout or another path. A test should feed a beacon whose verification throws the version exception. It should check that lastRunGeneration equals gen, the state is a PROTOCOL_INCOMPATIBLE error naming that beacon, and both other jobs are cancelled.